The stock detail screen keeps a boolean field named `forceRefresh`, but the name is misleading. Setting it does not force any refresh. It only records that the locally edited remark should be uploaded to the server once the next remark response shows the server has no newer text. Anyone reading the remark-loading code is likely to assume it controls fetching or reloading. Rename the field so it describes what it actually does, and update the comments that mention it. Behaviour must not change at all.

At present the remark request is set up in the method that assigns `this.forceRefresh = inTradeComment`. That assignment happens before the login and network checks. The response handler then looks at the status code, both 200 and 201. If the server's `updateTime` is not newer than the locally saved remark time, the handler calls `refreshRemarkView()`. If the flag is also set, it calls `uploadRemark()` and clears the flag. So the flag never triggers a fetch or a reload. It only marks a local remark that is still waiting to be uploaded. The name `forceRefresh` suggests the opposite, which is the whole problem.

I'll rename it to `pendingRemarkUpload`. The name says what the field holds and that the state is cleared once the upload has gone out. I considered renaming it after its source, something like `inTradeComment`. I decided against it because the field's job is to carry an intent to upload across the async response, and the caller's context doesn't describe that. I also considered leaving the name alone and adding a comment, but that would leave every use site still misleading. The field is private, so every reference is inside this class: the declaration, the two checks, the two resets, and the assignment. The comment above the `stockRemarks` handling names the flag, so it gets the new name too. The comment near the assignment already describes the upload behaviour and needs no change.

Nothing about the logic changes. The order of the condition, the upload, and the reset stays exactly as it is in both status branches. No tests should need to change. If I want a check anyway, it would confirm that a local remark is uploaded exactly once, and only when the server's remark is not newer.